HomeListAdapter2 gets its R class from a third-party video library's package, yet every resource reference in the file is written out in full against the app's own package. So the import is misleading and unused, and the file is noisy. Sibling adapters and fragments have the same mix. They reach into the video library or the web-view library for ids, colors, attrs and bools that belong to the app. Resource references should resolve to the application's own R class, written plainly. Behaviour must not change, and the code should stop depending on another library's generated resource class for app resources.

Right now HomeListAdapter2 imports chuangyuan.ycj.videolibrary.R at the top. Every use in the body ignores that import and spells out com.learn.nepali.to.english.R. That covers the ids for the group title, item root, title, thumb and thumb wrap, the badge colors in the ItemViewHolder constructor, the dark and light title colors, the selected and unselected background colors, and the header and group layouts inflated in onCreateViewHolder. So the imported R is dead weight. It also suggests the app's resources live in the video library, which they don't.

The neighbouring files show the same root problem with a worse failure mode. HomeListAdapter and ExploreListAdapter read is_tablet through chuangyuan.ycj.videolibrary.R.bool. StatisticsFragment and ForumTopicFragment read white, icon, title and actionBarSize through com.just.agentweb.R. Those only work because library R classes happen to carry merged copies of those names. If a dependency is upgraded or dropped, or stops re-exporting them, these references break or silently point at the wrong field. The app's own R class is the stable source for everything the app references.

For this file, the fix is to import com.learn.nepali.to.english.R and drop the qualifier everywhere. I could keep the full qualifiers and just delete the wrong import. That leaves the file verbose and out of step with the others, which already use bare R for things like R.color.theme_light_title and R.drawable.refresh. A single correct import is cleaner and makes any future stray library reference stand out. The long QBadgeView builder chain in the ItemViewHolder constructor keeps its exact shape. Only the two color lookups inside it shorten.

There is one thing I need to confirm before the import swap compiles cleanly. Every name used here must exist in the app's R: group_title, home_item_root, home_item_title, home_item_thumb, home_item_thumb_wrap, group_title_tag, explore_badge_text_color, explore_badge_bg_color, theme_dark_title, theme_light_title, home_item_background, home_item_background_selected, home_list_header_footer and explore_home_list_group. They were already qualified with the app package, so they must. The catch is that nothing else in the file can still be silently leaning on a field that only the video library defines. The other half of the work is the same cleanup elsewhere. FeedItemAdapter gets the import swap and bare layouts and drawables. HomeListAdapter and ExploreListAdapter move is_tablet to R.bool.is_tablet. StatisticsFragment and ForumTopicFragment move white, icon, title and actionBarSize onto the app R. For actionBarSize I should double-check that the app's R.attr exposes it, probably through the appcompat merge. Otherwise it would need android.R.attr, and it's worth a look. Other files likely need the same sweep, and a project-wide search for both library package prefixes will find them.

Edge cases are mostly about identity rather than logic. If a library and the app both define something like icon or white, the generated integer may differ between R classes. The point is to use the value the app's own layouts and resources are compiled against. No control flow changes. The dark-theme branch, the selected/unselected badge handling and the viewType checks for 0 and 2 in onCreateViewHolder all stay as they are.

For testing, the main check is that the module compiles with no remaining references to chuangyuan.ycj.videolibrary.R or com.just.agentweb.R in app code. After that, a quick instrumented or manual pass through the home list should confirm that group headers, item titles, badges, thumbs and both background states render. Tablet-size text on the other adapters should still switch on is_tablet. Forum and statistics menus should still tint their icons white.